The multisig model classes, MultiSigWallet among them, check required constructor arguments and compare fields in equals through a helper class with unclear names (z8.n, z8.d). Sibling classes use yet other helpers for the same two jobs. A reader can't tell what these calls do without opening the helper. I want every one of these classes to use the standard Kotlin runtime checks, so the code reads plainly and is consistent across the package. Behaviour must not change: the same arguments are rejected when null, and equality means exactly what it means now.

MultiSigWallet's constructor calls z8.n on seven arguments, each with a name string: multisigId, name, type, contractAddress, signers, extensionModules and deployTxHash. The copy-style method, after `original.getClass()`, repeats the same seven calls before it builds the new instance. equals calls z8.d for every reference field except type. type is compared with `!=`, and the primitive fields chainId, threshold, nonce, createdAt and updatedAt are compared directly. From how they are used, z8.n is probably a not-null parameter check and z8.d a null-safe equality test. The names just don't say so.

The trouble is legibility and consistency, not a defect. Sibling classes do the same work through z8 as well, or through helpers named Checks or VectorPathHelpers. A maintainer has to learn three names for one concept. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the calls this kind of data class normally uses. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. One alternative is to rename z8's methods in place, but that keeps a private duplicate of something the runtime already supplies. Another is to switch to Objects.requireNonNull or Objects.equals. That works too, but the messages and exception behaviour would then drift from the other Kotlin-style classes, which are moving to Intrinsics.

What must not move is the set of checked parameters. description, guardianConfig, budgetConfig and approvalFlow are intentionally nullable and get no check. Adding one would break callers that pass null. The copy method has to check exactly the same seven as the constructor, in the same order. Its branch that sets deployTxHash to null still leads straight into a not-null check, and I leave that exactly as it is. In equals, the order of comparisons and the early `return false` structure stay as they are. Enum identity for type and the direct comparisons of the primitive fields stay untouched. Only the calls that go through the helper change.

One edge case: I should confirm that z8.n throws the same exception type as Intrinsics.checkNotNullParameter, which is probably a NullPointerException that names the parameter. Any code that catches a specific type would otherwise notice the switch. Likewise, z8.d should treat two nulls as equal and a single null as unequal, the same way Intrinsics.areEqual does. This matters for description and the three config fields, which can legitimately be null on both sides.

The same substitution belongs in the sibling classes, each with its own import: PendingProposalItem, Proposal, WalletSwitchedEvent, FailureResult, WalletDeletedEvent, ProposalExpiredEvent and more like them. After that, whether z8, Checks and VectorPathHelpers still have callers needs a look before anyone considers removing them. I won't delete them as part of this change.

Tests should pin down behaviour rather than the helper. Construct MultiSigWallet with null for each of the seven required arguments in turn and assert that it throws, with the message naming that parameter. Construct it with null description, guardianConfig, budgetConfig and approvalFlow and assert that it succeeds. Exercise the copy method with the same null cases. For equals, cover two wallets equal in every field, wallets differing in a single field each, and pairs where a nullable field is null on one side and on both sides.